The scene entity's lookup for a named skeleton bone is called `findIkData`. That name is misleading: these calls just fetch a bone and read or set its position. Nothing here deals with IK constraint data. Call sites should use a lookup named for what it returns. That keeps positional code readable and stops readers thinking IK constraints are involved.

In `defineActions`, `leftX` and `rightX` come from `sceneEntity.findIkData("left_x").getX()` and `("right_x").getX()`. The three line Y values come from `findIkData("line_1"/"line_2"/"line_3").getY()`. Only the returned object's coordinates are used, so it is really a bone lookup. The other call sites follow the same pattern: ReviewGame342, ReviewGame131, ReviewGame178, LScene7 and ZScene43. They either read getX/getY, call setX/setY, or pass the result to `SpineBones.worldPosition`, the user-data helpers or `initSpine`. This is why the lookup should be named `findBone`.

I am switching every call site to `findBone` with the same names, rather than keeping `findIkData` as an alias. If both names exist, the misleading one keeps spreading. This change is a rename only: each string key and each getX/getY choice stays exactly as it is. A test should check that `leftX`, `rightX` and `line1Y`..`line3Y` match the bone coordinates from before. The remaining files not yet covered still need a look for leftover `findIkData` calls.